The main-screen tests never check signing out from the navigation drawer, so a broken sign-out could ship unnoticed. Those tests also aren't isolated: the main screen's dependency graphs are held statically and were built against an earlier test's app instance, so one test can see another's state. I want main-screen tests that start clean each time, and a check that signing out from the drawer works on a signed-in user: the sign-in button comes back and the saved token is cleared.

MainActivityTest opens MainActivity against the local shop server and drives it through the drawer for home, categories, cart and help. App keeps mainComponent, navHomeComponent, productListComponent, successCheckoutComponent and the cart component in statics. Once one test builds them, later tests in the same JVM reuse graphs tied to that earlier App and its managers. A test that signs in and expects the drawer to reflect that could be reading stale state. So before each test I null all five: the four fields directly, and the cart component through setCartComponent(null), since it is only reachable through that setter. Resetting here rather than in ShopTest keeps the reset next to the screen that uses these components. Other test classes may need the same reset later, and that still needs a look.

The sign-out path probably goes through the Facebook SDK, since an FBManager is part of the app graph. On a device, FacebookInitProvider from the manifest starts with the process. Robolectric starts no content providers, so the SDK would not be initialised. I start that provider explicitly with Robolectric.setupContentProvider rather than add an initialisation call to production code. That mirrors what the device does without changing app behaviour to suit the tests.

The new test signs in and opens MainActivity, then asserts signInBtn is GONE, so it starts from a real signed-in state. It triggers nav_sign_out through the existing drawer helper and waits until signInBtn is VISIBLE, because sign-out may finish asynchronously. Finally it asserts that prefs.getToken() is null. That pins down both the visible drawer change and the cleared credential.